Several public static helpers in our Rx extensions class (exSubscribe, subscribeSafely, exponentialBackoff, both mapError overloads and subscribeOnIf) name their Observable argument with `$this$`-prefixed identifiers. These names are hard to read, awkward to type and stand out in a Java codebase. IDE hints and generated docs show them to callers as parameter names. I want the receiver argument in these methods to have a plain, readable name. Behaviour must not change: the same values are returned, the same subscriptions are made, and the null-check messages callers may already see stay exactly as they are.

Each of these helpers takes the Observable it works on as its first parameter. The parameter is named after the method with a `$this$` prefix, such as `$this$exSubscribe`, `$this$mapError` or `$this$subscribeOnIf`. Each method passes that parameter to `Intrinsics.checkParameterIsNotNull` with the same text as the message. It then calls the operator on it: `subscribe`, `retryWhen`, `onErrorResumeNext` or `subscribeOn`. In the false branch of `subscribeOnIf` it is also returned unchanged. The `$` characters are legal Java but unusual. Because every method uses a different name for the same role, the code is harder to scan, and IDE parameter hints show these strings to callers.

I will rename the receiver parameter to `source` in every one of these methods. It describes what the argument is, the upstream Observable, and it reads naturally in `source.subscribe(...)` and `source.retryWhen(...)`. Using one name everywhere also makes the helpers look alike. I thought about naming it after each operation, but that would repeat the current inconsistency in a cleaner spelling. `upstream` would also work, but `source` is shorter and common in Rx code.

I am deliberately leaving the string literals passed to `checkParameterIsNotNull` as they are, for example `"$this$exSubscribe"` and `"$this$mapError"`. That string is part of the text of the exception thrown when a null Observable is passed. Something may already match on it: a test, a crash-reporting grouping rule, or a log filter. Renaming the variable is purely internal, but changing the message would be visible. So the parameter and its message no longer share a spelling, and that is fine. The same goes for the `"subscribe(onNext, onError, onComplete)"` and `"subscribeOn(scheduler)"` messages on the result checks, which I am not touching.

Renaming a Java parameter does not affect callers, because arguments are positional. The overload signatures of the two `mapError` methods keep the same parameter types, so overload resolution is unchanged. The anonymous `Function` classes inside `exponentialBackoff` and `mapError` work on their own `errors` and `error` arguments. Within the methods, I still need to check whether any inner body refers to the old receiver name, because a missed reference would fail to compile rather than fail quietly. The one concern would be code that reads parameter names by reflection, which would need `-parameters` at compile time. That is probably not the case here, but it is worth a quick search.

Other methods in this class, outside these six, may use the same `$this$` naming. I should look at the rest of the file and rename them the same way so the class stays consistent. I should also check the Javadoc. The comment on `exponentialBackoff` documents `max` and `<T>`. If any doc comment mentions the receiver by its old name, it needs updating. Callers elsewhere should need no edits, but a project-wide search for the old identifiers will confirm that.

Tests should show that nothing observable moved. Passing null as the Observable to each helper should still throw, and the message should still contain the original `$this$...` text. `subscribeOnIf` with `condition` false should return the very same instance, and with true it should return a different Observable that subscribes on the given scheduler. `mapError` should still pass earlier items through and replace only the terminal error. `subscribeSafely` should still wrap both onNext and onError in `safeConsumer`, so a throwing onNext is reported and does not reach the stream.